The text element class in the QualeLin package is called QualeLin_2. That name says nothing about what the class is. It is used across the UI, in views, menus, buttons, currency and questions, and the opaque name makes this code harder to read. It should have a descriptive name that fits the AG-prefixed classes next to it, with no change in behaviour.

In AGView, the music-status label is built as a one-element array of QualeLin_2. It is created from the HCButton center, a 220 by 70 size and musicText, and then gets its center, text size and colour set. The class is the package's general text element. It sits beside AGBasicString and AGBasicStringNumber, but its name gives no hint of that. I'm renaming it to AGText rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

The rename is purely a type change. The constructor arguments and the calls to setCenterAndObjective, setTextSizeAndObjective and colorize stay the same. Every file that imports QualeLin.QualeLin_2 has to switch over, including AGCurrency, AGAdsManager, MainMenu, AGFBRequestButton, Question and PackButton. The class file itself also moves. QualeLinAlign keeps its name, and I still need to check for reflective or string references to the old name. The check is that the build compiles and the screens look unchanged.